In DiscussListView, the integer that decides which discussions load is called `type`. It is actually a user id that gets passed to `DiscussRequest`. The misleading name makes the paging and retry code hard to follow and easy to misuse. The field and constructor parameter should say what they hold.

Right now DiscussListView takes an int in its constructor, stores it in a field named `type`, and passes it with `page` into `DiscussRequest` when the view first loads. The two helper listeners read the same field through `outer`. DiscussLoadListener bumps `page` and sends a new request. DiscussRetryListener resends the current page. The value is a user id, and calling it a type invites someone to feed it a category. I'm renaming the field and the constructor parameter to `userId`. I'm keeping it a plain int, with no new wrapper or different constructor.

Since this is a pure rename, behavior shouldn't change. Both listeners have to switch to `outer.userId` or they won't compile. Callers that construct the view still pass an int, so they need no edit, though their argument is worth a look to confirm it really is a user id. A test should check that the initial load, load-more and retry all send the same id with the expected page.